The count attribute on catch elements is assigned the wrong attribute number, so it sits out of sequence with its neighbours and probably clashes with a later attribute. Separately, the elder category value is not recognised and maps to no value. Both should resolve correctly.

In AttrType the attribute ids are built as a chain, each one being the previous plus one. A_COUNT breaks that chain by using A_EVENT+11. A_ACCEPT is A_EVENT+2, so the slot between A_EVENT and A_ACCEPT is left empty, and count probably lands on the same number as some later attribute. The fix is to set it to A_EVENT+1. Shifting everything else to fit the +11 is not an option, because the rest of the chain is clearly meant to be consecutive. Ecatch hard-codes the numeric id 10019 for count in getAttributeAsInt. That number has to drop by the same 10, to 10009, or count lookups will fall through to the default branch.

The category-to-int mapping handles the adult value and the values before it. Elder falls through and returns NO_INT_VALUE, so it needs its own branch returning ELDER_VALUE. Tests should check that count resolves to its value on catch, that no two attribute ids collide, and that elder maps to ELDER_VALUE.